RopeCmd has two problems. Building a command with an odd number of history values crashes with an index-out-of-range error, so an odd list cannot be sent at all. OTA handling also leaves file streams open: the header-parsing path and the path that only needs header fields both leak input streams. Odd-length history lists should encode cleanly, and no stream should be left dangling.

The history loop steps by two and always reads historyNums.get(i + 1). When the list has an odd size, the last pass reaches past the end and throws. Each pair is packed into one byte with the first value in the high nibble. For a lone trailing value the natural choice is to pad the low nibble with zero rather than drop the value, and I'll say so in the comment. I could instead reject odd lists up front, but padding keeps every supplied value and matches how the byte is read by nibble. A test should check that [3, 5] gives 0x35, that [3] gives 0x30, and that an empty or null list writes nothing.

For the OTA header parse, the source inputStream is never closed. On the exception path, the binFileInputStream that was opened is thrown away while still open. I'll close inputStream in a finally block. On the failure path only, I'll close binFileInputStream, because on success it is handed back to the caller inside otaHeaderInfo. The later method only reads header fields from otaFileInfo, so its bin stream should be closed in that method's existing finally block next to the ByteBuf releases. If otaFileInfo can be null at that point, that path needs a look, since otaFileInfo.getBinFileInputStream() would then throw a NullPointerException before IOUtils.closeQuietly is reached. Callers that do keep the stream probably need a check that they close it themselves.